The retry controller is cluttered with small noise that makes it harder to read and review. There are redundant parentheses around a cast and around a method call in a comparison, and a local in the retry-configuration parser is declared null and assigned only to be returned. The code should be tidied with no change in behaviour.

The retry decision method casts the incoming message to CSFMessageImpl inside an extra pair of parentheses. Later it compares mi.getDeliveryCount() against rc.limit with the call wrapped in parentheses it does not need. In getRetryConfiguration, a RetryConfiguration local named rc is declared as null at the top, is not read while the tokenizer loop runs, and at the end is assigned a new RetryConfiguration(queue, c) only to be returned right away. None of this is a bug, but static analysis probably flags it, and it makes the reader wonder whether rc can escape early or be null. I drop the parentheses and return the constructed object directly.

The semantics stay the same. The strict less-than comparison is untouched, the ClassCastException noted in the comment still happens for a wrong message type, and the System.out.println and the token handling are left alone. I could rework the parsing itself, but that is a separate change. Existing tests of the retry tags and the configuration parsing should pass unchanged. Other files in this cleanup need the same kind of care to avoid behaviour shifts.